The CyberArk emulator secret vault provider opens its JSON secrets file when it loads secrets and never closes it. The file handle leaks on every load, whether the load succeeds or fails. The file should always be released once loading finishes, so the handle is not held open and the file is not kept locked.

Right now loadSecrets creates a JsonParser from a File built from the SECRET_FILE_PATH_PARAM system property. It reads the tree, and any failure gets recorded in loadSecretsException. The parser is a local inside the try block, and nothing ever closes it, so the underlying file stays open. Closing it only at the end of the try would miss every path where reading throws. So I'll declare jParser before the try, initialised to null, and close it in a finally block. Closing the parser closes the file it opened, so I don't need to open a separate stream myself.

There are two edge cases. If the property is unset, new File throws before the parser exists, so the close has to be guarded by a null check. An IOException from close is ignored, so that a cleanup failure cannot hide the real result. The keystore stream in JWEDecrypter gets the same treatment. A test should check that the file is released after both a successful load and a failed parse, and that a missing path still ends up recorded as a SecretVaultException.